On the applications tab, the installed apps are loaded on a worker thread. If the user taps the encrypted or unencrypted filter before that load finishes, the tab probably crashes or is left in a wrong state. The filters should be safe to tap at any time. The encrypted filter should show its empty hint. Once the apps arrive, the list should show them under whichever filter was picked last. Users tap right away, so this matters.

Today the test helper loadedList waits only until the recycler has an adapter. That is enough while the tab installs its adapter only after the worker thread returns. If the tab instead sets up an adapter early, so that taps before loading have something to act on, the helper would return while the list is still empty. So I make it keep polling while the adapter is null or reports zero items, within the same 500 tries. The tab code itself still needs a look. The filter click handlers probably assume the app data already exists, and I need to make them tolerate an empty or missing list. In BaseAdapter, the ViewHolder never assigns relativeLayout, and I want it bound to rl_app_info so nothing later dereferences a null field.

The test has to make the race happen on purpose rather than by luck. It installs one app, "Notes", and then holds the shadow package manager's static "lock", reached through reflection. I expect this to keep the worker thread blocked while it queries installed packages. While the lock is held, the test opens tab 2 and taps encrypted, then checks that tv_hint is visible. Then it taps unencrypted and releases the lock. At that point loadedList must eventually find "Notes". That proves the late-arriving data is shown under the last chosen filter, not dropped or overwritten by an earlier tap.